The optional section lambda still refers to the old screen-mode type and the old name of the banner composable. Other screen code has moved to a single shared screen type. It should follow suit, so the screens compile and agree on one type.

Right now OptionalSectionContent stores $state as a ScreenMode and takes it in the constructor as screenMode. In its content branch it hands checked, that state, three callbacks, the composer and 0 to AppScreensKt.OptionalSection. Around it, ScreenComposables now reads app.remote2.Screen, including Screen.Home. The effect class c8.v_2 compares against Screen.Connection and Screen.Servers. A lambda still capturing ScreenMode no longer fits the code that creates it or the composable it calls.

I could keep ScreenMode and convert at the call site. That leaves two types for one idea, so I retype the field and constructor parameter as Screen instead. I keep the parameter name and the field names, and switch the call to AppScreensKt.ConnectionBanner with the same argument order. ConnectionBanner probably takes a Screen second. That still needs a look, as do the sites that construct this class. A build check, plus making sure the banner still gets the checked flag and all three callbacks in order, covers it.